The reader module's event-bus code calls the greenrobot event bus through single-letter names: a class `c` with methods `a()`, `a(...)`, `b(...)` and `c(...)`, and an annotation `@j(a = ...)`. It is hard to tell which call registers, which unregisters and which posts, or what marks a subscriber. This affects the book reader, the chapter list, the bookshelf and the chapter subscribe view. I want these places written against the library's documented public names, with the same behaviour, so the code can be read, reviewed and kept in step with the library's documentation.

In Book, `open` registers the instance with `c.a().a(this)` unless `fistOnly` is true. `close` undoes that with `c.a().b(this)`. The handlers `handChapterPreload`, `handleChapterListIncUpdatedEvent` and `handleChapterListNoFoundEvent` carry `@j(a = ThreadMode.BACKGROUND/POSTING/MAIN)`. Nothing in those names says what they do. Only the `org.greenrobot.eventbus` imports hint that this is the greenrobot bus. The same pattern repeats in BookChapterFragment, BookshelfFragment and ChapterSubscribeView. ChapterSubscribeView registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`.

I'll map each call to its documented equivalent: `EventBus.getDefault()` for the default instance, `register`/`unregister` for attaching and detaching a subscriber, `post` for sending, and `@Subscribe(threadMode = ...)`. I'll keep every thread mode exactly as it is, because handler code depends on it. For example, the chapter fragment's face-value handler stays BACKGROUND and moves its UI work to the main thread itself. I considered a small project-level wrapper around the bus. That adds indirection and still hides the library's names, so a direct, mechanical rename is clearer and carries less risk.

One wrinkle is that the chapter and bookshelf fragments also implement an unrelated interface named `c`. For that reason they call the bus fully qualified, as `org.greenrobot.eventbus.c.a().c(event)`. Importing `EventBus` removes that clash and makes those call sites plain `EventBus.getDefault().post(...)`. I also need to confirm that the library version in the build exposes these names. `handleChapterListNoFoundEvent` is declared private. I keep this change to renaming, but whether a private method is delivered at all needs a separate look. Other files not touched here probably use the same pattern and need the same treatment.

A test should pin down the following:
- After `open(…, false)` a posted `ChapterListIncUpdatedEvent` reaches the book.
- After `close()` it no longer does.
- `open(…, true)` leaves the registration unchanged.
- In the fragments, the posted chapter-download and pay-change events still reach their subscribers on the same threads as before.